The modifier names are being reordered so that androidx.compose.ui.Modifier extends p1.r_2 directly and image.ImageState becomes the widest name. The helper that sets a composing node's key hash and modifier must still accept a modifier under any of these names.

Today `a_2.u` takes its modifier as `p1.r_2`. That works while `r_2` is the top of the chain, because every other name (`p1.Modifier`, `ui.ImageState`, `app.core.ImageState`, `app.image.ImageState`, `image.ImageState`) extends it. The reorder reverses the chain. `r_2` now extends `p1.Modifier`, and `image.ImageState` extends nothing. Left alone, `u` would accept only the narrowest name and reject callers holding any wider one.

I type the parameter as the new top, `image.ImageState`, so every name still fits. I could add an overload for each name, but that would multiply entry points for no gain. The sibling helpers change the same way: `c`, `materialize`, `composed`, `pointerInput`, `q` and the `g_2` helpers. The value is handed to `ComposeFlags.set` with `SetModifier` as before, so any cast probably happens there, and that still needs a look. A test should pass values typed under several names and check that the node's modifier is set.